When the card-attachment flow is started again while an earlier run is still polling, the earlier run's polling keeps going. Its pending 15-second re-checks and late network responses still fire, and they can flip shared state or report a result to the new run's callback. Both ways of starting the flow, the plain execute path and the add-card path, are affected. Only the most recent run should ever act on a response or schedule further checks. Results from a superseded run should be dropped quietly, so a restarted flow reports exactly once and reflects its own polling.

Right now execute and executeAddCard both reset mIsCancelled to false and replace mCallback, then hand off to a strategy whose checkCard asks the repository for fresh data. On failure or a negative result, retry() reschedules checkCard on cardCheckScheduler after 15 seconds, guarded only by mIsCancelled. Both strategies work this way: CheckHasBankCardStrategy polls refreshUserData, and CheckNewBankCardAddedStrategy polls getBankCards. Because a restart clears mIsCancelled, nothing tells an old in-flight request or an already-queued timer task that it has been superseded. An old onSuccess can set mIsCancelled = true and notify mCallback, which is now the new caller's callback. That can also silently stop the new run's retries. An old queued task can start a second parallel polling chain.

A single boolean can't separate "this run was cancelled" from "a newer run exists", so I'll add a generation counter, mRunId. Both entry points increment it. Each checkCard captures the current value in a final local, and every continuation compares against it: the start of onSuccess, retry(), and the scheduled lambda itself. That last check matters because a task queued just before a restart would otherwise call checkCard, capture the new id, and start a duplicate chain. I could cancel the ScheduledFuture on restart instead, but that only covers timers and not network callbacks already in flight. The id check covers both, and it also leaves cancel()'s existing semantics untouched. In particular, CheckNewBankCardAddedStrategy still reports onComplete from a cancelled run within the same generation, while CheckHasBankCardStrategy stops quietly. In the added-card strategy I put the id check before the mIsCancelled branch, so a stale run doesn't reach that onComplete path either.

There are edge cases. I'm only guarding onSuccess, retry and the scheduled lambda. Error callbacks probably funnel into retry(), so the guard there should cover them, but that's worth confirming. The counter is a plain int that is read from scheduler threads and written from the calling thread, so visibility is loose. That matches how mIsCancelled is already handled, and I'll keep it consistent rather than widen the change. mBankCardsCount is shared across runs and still needs a look to see whether a restart should reset it to -1.

Tests should start a run and let it schedule a retry, then start a second run with a different callback. Firing the old run's pending repository response and its queued timer task should produce no callback invocation and no extra repository call. The new run should still complete normally, exactly once. Both strategies need the same coverage, and the existing cancel() behaviour of each strategy should stay as it is.